The invite list screen misbehaves when a page request fails. On a network error or an unsuccessful response while loading more, the page offset is left advanced and the load-more footer stays stuck. A response without a result can also crash the screen. Failures should be recoverable, and retrying should fetch the same page.

The request callback for the invite list has two problems. In onFailure it only prints the stack trace and shows the network error toast. In handleResult, the non-success branch only shows the error description. In neither case is mStart rolled back or the adapter told the load failed. The offset has presumably already been moved forward by pageSize before a load-more request, so a retry would skip a page, and the footer would keep spinning. handleResult also reads result.getInviteCode() before checking isSuccess, so a failed response with a null result would throw.

I'm keeping the existing flow and adding the recovery in both failure paths. When mStart > 0, meaning this was a load-more and not the first page, I subtract pageSize and call adapter.loadMoreFail(). A first-page failure leaves mStart at zero, so there is nothing to undo. For the invite code, I guard with result != null instead of moving it after the success check, because a failed response that still carries a result should keep setting the code, as it does now. Tests should check that a failed second page restores mStart and calls loadMoreFail, and that a null result no longer crashes the screen.